PostComment, like several sibling model classes, maps its JSON keys with an annotation called c_2 whose meaning is unclear. Other models use yet other aliases. All the models should use Gson's standard field-naming annotation, so that JSON mapping is readable and consistent across the project.

Right now PostComment imports sm.c_2 and puts it on every constructor parameter, with the wire key as its argument: "application", "approval", "created_at", "created_by", "entity", "_id", "updated_at", "vote_count". The name tells a reader nothing. It also sits beside other spellings elsewhere, namely sm.JsonFieldAlias in ItemXX and json.JsonFieldAlias in Items. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so "_id" still lands on id.

I'm not unifying on one of the existing aliases, because none of them is a recognised annotation. I'm also keeping each file's current use-site target: PostComment stays without a target, while Item, ItemX and AttributeMetricsItem keep @field:. That way the change only swaps names.

The same swap has to happen in the sibling models and in the content PathMappingSchema. A round-trip test should pin it down: deserialize JSON carrying "_id" and "vote_count" into PostComment and check that id and voteCount are populated.